The image service builds its HTTP client through cryptic builder calls from the `yi` package, so it is hard to read and out of step with the rest of the app. It should use the standard OkHttp 3 client, interceptor and disk cache directly. The 100 MB cache in the given directory must behave the same.

Right now `PictureRouteService` builds its client for `g3.a.g` with `b0_2.a()`. It chains `.a(uc.a(context))` to add what looks like an interceptor, then `.e(d_2(File(cachePath), 100L * 1024L * 1024L))` to set a disk cache, then `.d()` to build. The names are unclear. I am also moving the other call sites, such as the Retrofit client, the Picasso downloader and the Glide progress code, onto `okhttp3` and `okio`. So this file should use `OkHttpClient.Builder().addInterceptor(...).cache(Cache(...)).build()` too. That keeps every client on one set of types.

I keep the cache directory and the 100 MB limit exactly as they are. I also keep the same interceptor from `uc.a(context)`. That interceptor probably has to return an `okhttp3.Interceptor` now, and I still need to check that. The same goes for whether `g3.a.g` accepts an `okhttp3.OkHttpClient`. A test should confirm that images load through `showPicture` and that the cache is written under `cachePath`.